Stored ticket barcodes are not written in a form that their own read path is guaranteed to handle. The constructor saves whatever source data the barcodes object happens to carry, while reading expects deflated JSON through a shared serialization helper that we want to stop depending on. If the two forms ever differ, barcodes silently fail to load, and a failed parse is only logged. Barcodes must round-trip reliably so that travellers can show their tickets, including offline.

Right now the constructor of StoredTicketBarcodes copies `ticketBarcodes.getSourceData()` straight into `json`. Later, `getTicketBarcodes` hands `json` to `SerializationUtils.inflate` and parses the result with the response Gson. Nothing in this class makes sure those source bytes are deflated JSON of the barcodes. If they are not, the read fails. The catch then logs "Failed to parse json" and leaves `mTicketBarcodes` null. The in-memory copy hides this until the object is reloaded from the database.

I'll have the class produce its own stored form. The constructor will serialize the barcodes with `ApiUtils.getResponseBodyGson()` through an OutputStreamWriter over a DeflaterOutputStream into a byte array. The reader will mirror that with an InputStreamReader over an InflaterInputStream. Writing and reading then live side by side and use the same Gson, and the class no longer relies on SerializationUtils. StoredOrder's read path is moving off that helper in the same way. I'd rather not trust `getSourceData` here, because the class can't verify what form those bytes are in.

Details to get right:
- Try-with-resources must close the writer so the deflater finishes. Otherwise the stream is truncated.
- Both the writer and the reader use the default charset, which keeps them consistent with each other.
- A ByteArrayOutputStream shouldn't really throw. I'll still rethrow an IOException as UncheckedIOException, but that class is only available from API 24, so the minSdk still needs a check.
- Rows written in the old form get dropped by the database upgrade, and the last order load is reset so the orders are fetched again.

A test should build StoredTicketBarcodes from known barcodes. It should then load a copy with only `json` set and check that the parsed barcodes match the originals.